The heart prize labels on the bonus label panel (grand, major, minor, mini) currently scale their base values by the generic bonus multiplier. They should scale by the player's total bet instead, so the amounts shown match the prizes at the current stake. The panel must also keep agreeing exactly with the heart prize screen, which shows the same four prizes. If the two disagree, players see conflicting numbers.

Right now the panel reads "HeartPrizeVals" from the bonus session state. It multiplies each of the first four entries by SlotGameState.BonusConfig.getMultiplier(), formats the result with thousands separators, and fits it into its label with a width of 243 and a scale of 0.4. A comment says it uses the same source and multiplier as HeartPrizeScreen so both panels agree. HeartPrizeScreen runs the identical calculation and then calls bonusPanel.refreshLabels(), which is probably the method on this panel. So I must switch both classes to getTotalBet() in the same step. If I change only one, the board and the panel drift apart. Other getMultiplier() callers are moving too. BonusBoard cell labels and BonusWheelView rewards go to getBetUnit(), because those values are per-unit amounts. The heart prizes are probably defined as multiples of the whole bet, which is why total bet fits here and bet unit does not. Any remaining getMultiplier() callers in files I haven't touched still need a look.

The formatting, fit width and scale stay as they are, and so do the indices 0 to 3. The stored values array still needs at least four entries. A test should use known prize values and a known total bet and check that all four labels show the formatted products. It should also check that they equal HeartPrizeScreen's labels, and that changing the bet and refreshing updates both.